The exhibitor program list still depends on the old events repository, the old program adapter types and the old list-of-copies helper. The other program and exhibitor screens (linked programs, the program filter, exhibitor members) are moving to the newer event repository and the shared program list item model. Left alone, this screen no longer fits its adapter and the rest of the module. Please move it onto the same repository and item types without changing what users see. That covers pages of 30 programs, loading placeholders, bookmark toggling and updates, date headers, and error messages.

Today ExhibitorProgramViewModel extends SimplePagingViewModel over ProgramItem, using Program and ProgramItem from the older core adapter package and an EventsRepository. It builds pages by mapping each event program through Program.from and casting to ProgramItem. It shows loading with listOfCopies(SkeletonLoader, ...). It updates state with named-argument copies such as state.copy(errorMessage = ...) and program.copy(isBookmarked = isAttending). HeaderItem, ProgramBookmarkToggler and SkeletonLoader already come from app.program.adapter, so the file currently mixes two generations of the adapter model.

The sibling view models are switching to EventRepository2, app.program.adapter.Program and ListItem, and to repeat from AppExtensionsKt. The adapter this screen feeds is probably typed on ListItem as well, so this view model has to follow. I'll swap the repository type in the constructor and turn every ProgramItem in the class into ListItem: the base class type argument, emptyState, nextPageObservable's return type, and mergeItems' signature. The existing getExhibitorPrograms(exhibitorId, nextCursor, 30) call stays as is. Each program is now built with Program.factory.create(eventProgram) and cast to ListItem. The skeleton rows come from repeat(SkeletonLoader.INSTANCE, ...). Why the helper lives under that AppExtensionsKt name is unclear, but the other screens use it the same way, so I'll follow them rather than keep a local copy of listOfCopies.

For state updates I'll pass everything positionally, matching what LinkedProgramsViewModel now does with SimplePagingViewState. That means (items, isRefreshing/isReloading, errorMessage) for every constructor and copy call, including the empty state, which becomes (emptyList(), false, null). The bookmark error path keeps state.items and state.isRefreshing and sets only the message. The successful update path keeps isRefreshing and clears the error to null, so the behaviour described by the existing comment holds.

The program copy is the part that needs the most care. I'll pass all thirteen values in order: id, title, beginsAt, endsAt, the new isAttending value, tags, infoItems, exhibitors, attendeesLimit, attendeesCount, description, allowBookmarkChange, type. Several of these share types, for example the two date fields, the two counts and the strings. If I get the order wrong against the new Program's constructor, it may still compile and quietly swap values. I need to check the declaration field by field, and the same risk makes the state copies worth a second look.

Behaviour must stay the same. A bookmark change for an id not in the list is still ignored, because the filterIsInstance<Program>().find step is unchanged apart from the type it now refers to. A reload still appends seven placeholders and a later page one. The guard on a trailing SkeletonLoader still stops them piling up, since that `is` check tests the type rather than a particular object. mergeItems keeps its dedupe, grouping and header logic; only its element type changes. DateTimePatterns usage and onPageError are untouched apart from the positional state constructor they already use.

Tests should pin down several things. The page request uses the exhibitor id, the cursor and 30. A reload yields exactly seven skeletons after the current items and a later page one, with no growth on a repeated start. A bookmark error keeps items and refresh state and sets only the message. A bookmark update for a listed program flips only isBookmarked, with every other field equal to the original, which would catch any misordered argument. An update for an unknown id leaves state unchanged, and a successful update clears an earlier error.